The photo-collage helper classes are indented with tabs, while the rest of the editor code we work in is probably indented with four spaces. Editors and review tools show these files at odd widths, and any real change to them comes buried in whitespace noise. Please convert the indentation of this helper and its sibling collage and editor base helpers to four spaces per level, continuation lines included. Nothing else should change: no renames, no reordering, no behaviour change. Later functional changes to these classes should then be easy to review.

This class is a small subclass of PhotoEditorBaseHelper. It holds a BackgroundOverlay and an FBOBgOverlay used as a selection mark, and it offers a single "Background" menu. Its createSurfaceView builds an EditorBaseGLSV whose photo overlays are PartFOverlay instances. When an overlay is selected or moved, the mark copies that overlay's geometry, and the mark is removed before saving. All of it is indented with tabs: one per level, and three inside the anonymous EditorBaseGLSV subclass. The sibling helpers PhotoCollageBaseHelper, PhotoCollageSBaseHelper and PhotoEditorBaseHelper use the same tab style.

The goal is only presentation. Mixed indentation across the project makes these files render inconsistently, and it turns any later edit into a noisy review. I want every leading tab replaced by four spaces, so one tab level becomes four columns and nesting depth stays exactly as it is. The anonymous class override, its method body, and the single-line if statements in onOverlaySelect and onBtnClick keep their structure. Only the leading whitespace changes.

I could run a full code formatter over these files instead. That would also rewrap long lines, such as the Menu construction and the showOps call, reorder modifiers, or change brace placement. It would mix real differences into what should be a pure whitespace change. I am also not touching anything else the code invites me to change, such as the raw List types, the fully qualified superclass name, or the way createSurfaceView reassigns its parameter. Those belong in their own change, where their behaviour can be reviewed on its own. A formatter config or an editorconfig entry could keep things consistent later, but that is a separate decision. It would still need a look at whatever build or IDE settings the project already has.

A few edge cases matter. Continuation lines are the main one. In PhotoCollageBaseHelper, the "implements SeekBar.OnSeekBarChangeListener" clause and the second line of the PartPhotoHelper constructor call are indented two tabs past their statement. They should become eight spaces, not four, so the continuation stays visually distinct. The same applies to the PartSPhotoHelper call in PhotoCollageSBaseHelper. Blank lines should stay truly empty rather than gaining trailing spaces. Javadoc blocks, like the one above TEMPLATES and the class comments, keep their leading " *" alignment. String literals such as the asset paths "thumbs/menus/menu_bg.png" and "templates/" must not be touched. None of them contain tabs that matter, but the conversion should only affect leading whitespace.

Beyond this file, the three sibling helpers get the identical conversion, so the collage and editor helpers end up consistent with one another. The other files that move with them probably need the same pass. I will check the rest of the package for leftover tab-indented files rather than assume there are none.

Since behaviour must not change, the checks are structural. The project should compile exactly as before. A whitespace-insensitive comparison of each file before and after should show no difference at all. A search for tab characters in the converted files should find none in leading indentation. Nothing here needs a new unit test. If the collage screens have existing tests, they should pass unchanged, because class members, method signatures and logic stay byte-identical apart from indentation.